Contact operations are reached through classes named ContactManager that sit in several different packages: request, manager and contact. Callers have to guess which one to import. These calls should go through a single contact entry point in the core controller package, so the app's screens all use one consistent API.

AddByNumFragment imports ContactManager from com.obdarex.core.process.request and calls its static addByQinjianNumber(accountId, number) when the add icon or label is clicked. The other screens import ContactManager from the request, manager or contact packages and call static methods such as addQinjianContact, updateBigEvent and setRemarkName. Three same-named classes spread across packages is the real problem: nothing tells a caller which one owns which method. The unified ContactController in com.obdarex.core.process.controller is the target. In this fragment I only need to swap the import and the class name on the call. The arguments and the click switch stay as they are.

I still need to confirm that ContactController exposes addByQinjianNumber with the same parameter order and static form. If the old classes are deleted, every caller has to move in the same change, comments that name setRemarkName included. A test should check that clicking either add view still sends the request with the right account and number.